The privacy consent dialog's code is hard to read. Its local names don't say what they hold: the instance built in the factory is called `dialogUserComent`, the permission explanation text is `uHsHint`, and the agreement sentence with the two links is `binYongStr`. The white background also goes through a one-off string variable and a color parse. I'd like this tidied so the names describe their contents and anyone reviewing the consent flow can follow it easily. Behaviour must not change: same radius, same cancel rules, same background, text, link colours and link targets.

`DialogPrivacy.newInstance()` builds the dialog and sets a radius of 10. It turns off `setCanceledOnTouchOutside` and `setCancelable`, since the user has to agree or cancel explicitly. It then sets the background by putting "#ffffff" in a local `color` string and passing it through `Color.parseColor`. Further down, the view setup fills `tv23` with a numbered explanation of four permissions (recording, installed package list, MAC address, network access). It then builds a `SpannableString` from the welcome sentence, runs `pattern1` and `pattern2` over its plain text to find 《用户协议》 and 《隐私政策》, and attaches a `ClickableSpan` with no underline plus a `ForegroundColorSpan` of #0066FF to each. Finally it sets that text on `tvTop` with `LinkMovementMethod`.

The code works. The problem is that the local names hide what it does. `dialogUserComent` looks copied from some comment dialog and is misspelled. The meanings of `uHsHint` and `binYongStr` are unclear. A reader has to read the string literals to work out what each variable is. For a dialog that handles legal consent, I want a reviewer to see at once which value is the permission text and which is the agreement sentence. So I'll rename them to `dialogPrivacy`, `permissionText` and `agreementText`. These are locals only, so nothing outside the file can depend on them.

For the background, `Color.WHITE` gives the same opaque white int that parsing "#ffffff" does. It also removes the throwaway `color` variable and a runtime parse. I'll leave the two `Color.parseColor("#0066FF")` calls alone. Pulling them into a shared constant or a color resource is reasonable, but it goes beyond a naming cleanup, and I don't want to add new identifiers here. The same goes for `tv23`, `match1`/`match2` and the two patterns. `tv23` mirrors its layout id, and renaming it would break that match unless the layout were changed too.

I need to be careful that the rename covers every use of `binYongStr`. That includes both `matcher(...toString())` calls, all four `setSpan` calls across the nested `if(match1.find())` and `if(match2.find())` blocks, and the final `tvTop.setText`. If I miss one, the build breaks. If a different variable were somehow captured, the span offsets would stop lining up with the displayed text. The control flow stays as it is. Text is only applied to `tvTop` when the user-agreement link is found. The privacy link is only styled when it is also found after the first match. The existing comments already describe that, and they still read correctly with the new names.

Edge cases are few because the logic doesn't change. The offsets still come from matching on `agreementText.toString()`, so they still line up with the spannable. The `ClickGuard.canClick()` checks inside the click handlers stay untouched. Whatever the unseen parts of those handlers do (probably opening the agreement and policy pages) is not affected.

There isn't much new for a test to pin down, but a small instrumented or Robolectric check would protect the behaviour through the cleanup. It should confirm that `newInstance()` returns a dialog that can't be cancelled by touching outside or by back. It should check that `tvTop` ends up with exactly two `ClickableSpan`s, covering the 《用户协议》 and 《隐私政策》 ranges, each with a #0066FF `ForegroundColorSpan` and the `LinkMovementMethod` set. And it should check that `tv23` shows the four-item permission text unchanged.